The preference readers in UserPrefs are called getString2, getInt2 and getBoolean2. The trailing "2" means nothing to a reader, and it makes every call site look like it is using a second or alternate store when it is using the one preference file. The readers should be renamed to getString, getInt and getBoolean, and every caller across the app should move to the new names. Behaviour must stay exactly the same: same keys, same defaults, same preference file.

Each reader in UserPrefs opens the private preference file named by PREF_FILE_NAME and returns a value. getString2 returns the stored string, or an empty string when the key is missing. getInt2 and getBoolean2 return the caller's default when the key is missing. Their bodies are fine; only the names are the problem. The "2" suggests a variant that does not exist. In GoodsListActivity the cached category attributes under "cateId_" plus the id, the "month", "currenttime" and "catecacheexpired" ints, and the "clayer" flag are all read through these odd names. So are the coordinates in the goods and hotel adapters, "phone" in the order detail screen and "payFlag" in the payment screen.

I am doing a plain rename and not adding new methods beside the old ones. Keeping both would leave two names for the same read, and the "2" would spread again. The bodies stay untouched, so defaults keep their current meaning. In particular getString still returns "" for a missing key, and callers such as the "clayer" check and payFlag.equals keep working without a null guard.

Every caller has to move in the same change, or the build breaks. That includes GoodsList2Activity, OrderInfoActivity, OrderPayActivity, both adapters and the other files that use these readers. A project-wide search for getString2, getInt2 and getBoolean2 should end up empty. I should check that UserPrefs has no other getString, getInt or getBoolean with the same signature that would clash. The compiler is the main check here. A small test could also store a string, an int and a boolean and read them back through the new names, and confirm that missing keys give "", or the default passed in.